The view binding classes for the home start fragment, the invite code input, the dress editor, the media select activity and others look up their child views through a helper on the app's own `util.MediaUtils` class. These files don't even agree on the helper's name: some call `findChildView`, others `findChildViewById`. That ties plain binding code to an unrelated media utility. The bindings should use the standard AndroidX view binding lookup instead, while keeping today's behaviour: every required id is still checked, and a missing one still makes `bind` fail.

Each binding's static bind method runs a labelled `missingId` block. For every required id it records the id in a local, looks the view up under the root, casts it to the declared type, and breaks out of the block if the lookup returns null. In this file that covers the invite button, the entry cards, the `entry_3_line` ConstraintLayout, the three index/layout/title triples for the entry_4 rows, `entry_4_line` and `tip_bar_1_layout`. Today every lookup goes through `MediaUtils.findChildView`. The media select binding instead calls `MediaUtils.findChildViewById`.

The problem is where that lookup lives. These classes are meant to be dumb, typed wrappers around a layout, yet each one imports a media helper from the `util` package just to walk the view tree. The two different method names on that helper make it worse. Anyone reading a binding has to open MediaUtils to learn what the lookup actually does. Every binding also picks up a dependency on whatever else that class carries. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. The binding classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I still want to confirm that the version in use includes the `ViewBindings` helper class.

I could collapse the two MediaUtils names into one and keep the helper. That would fix the inconsistency but leave the coupling in place, so I would rather point every binding at the library method. The edit in each file is mechanical. Swap the `util.MediaUtils` import for `androidx.viewbinding.ViewBindings`, then replace each call. The casts, the null checks, the `break missingId` flow and the order of the lookups all stay exactly as they are. I am not deleting MediaUtils itself, because other code may still use it, and that needs a look before anyone touches it.

The risk is a difference in lookup semantics. The library helper searches the root's descendants, not the root view itself. If MediaUtils also matched the root's own id, or searched differently, a binding whose required id sits on the root would start breaking out of the block. Bindings with a root-level id would need that id handled separately. I need to read both MediaUtils methods and compare them to the library helper before trusting the swap. The casts keep their current risk: as the comment in the invite code binding notes, a layout that declares the wrong type under an id throws ClassCastException. Nothing about the swap changes that.

The same substitution has to land in every binding that imports MediaUtils for lookups. That includes the invite code input, dress edit and media select bindings, plus the other files touched alongside them. A search for both `MediaUtils.findChildView` and `MediaUtils.findChildViewById` should come back empty afterwards, and no binding should still import `util.MediaUtils`. If MediaUtils ends up with no callers for those methods, removing them can be a separate decision.

For tests, I want bind to succeed on each real layout and hand back a binding whose getRoot is the inflated root. I also want a layout missing one required id, for example one of the entry_4 titles, to make bind fail. One more test should cover an id that exists only deeper in the hierarchy, so it is still found. Together these pin down that the library lookup behaves the way the old helper did across all the touched bindings.